The medicine compliance form misbehaves over time. Every new service instance starts another repeating timer, and the old ones keep running, so forms multiply. If the notification sound cannot be prepared, the app crashes instead of showing the form. The screen wake lock and media player are never released after Cancel or Submit. Submitting an older form posts the rows of the newest form. Any server reply, even an error, is reported as "saved". Forms should appear on a single schedule, show silently when there is no sound, and free their resources when closed. Each form should submit its own answers, and only a real success should be reported as saved.

Today the constructor of MedicineComplianceService creates an instance-level Timer and schedules TimeDisplay at a fixed rate. The first run is after 80,000 ms and then every notify ms. Nothing ever cancels it. The IntentService stops itself, but the timer keeps firing, and each new instance adds another timer beside the old ones. In medicinealert, MediaPlayer.create can return null, and mp.start() then throws. A SCREEN_BRIGHT_WAKE_LOCK is acquired and never released. The three row lists are cleared on every build. Because of that, Submit on an older overlay makes postCompliance read the newest form's views. In onResponse, any HTTP response shows the "Save Sucessfully" toast.

For the timer, cancelling in onDestroy is no good. The alerts are meant to outlive the IntentService's own stop, so that would kill them right after the intent is handled. Instead I make mTimer static and cancel any existing timer in the constructor before creating the new one. That keeps exactly one schedule per service class: the newest instance replaces the previous timer. The sibling services, HomeWorkService and MedicineAlertService, have the same constructor pattern and probably need the same fix, so that all of them behave alike.

The sound becomes optional. I start mp only when it is non-null, and the form then simply shows silently. The wake lock and player have to live until the user dismisses the form, so I make wl final and release it, together with mp if it is non-null, in both the Cancel and the Submit click handlers, right before removeView. Each overlay has exactly one of those clicks before its view is gone, so the lock should be released once per form.

For the rows, I build fresh lists per form instead of clearing shared ones. The instance fields are still assigned so existing code that reads them keeps working, but each form also keeps final local references to its own lists. postCompliance reads txt_list, actv_list and edt_list by shared index. Changing its signature is one option, but the smaller step is to point the fields back at this form's lists in the Submit handler just before calling it. Everything runs on the main thread, so nothing can swap the fields between that assignment and the JSON build. Older overlays then post their own checkboxes and comments.

In onResponse I check response.isSuccessful(). The success toast shows only on success; otherwise the toast shows response.message(), so a server error is no longer reported as saved. onFailure is left as it is. The comments about the timer, the null sound, the wake lock and the per-form rows need rewording to match.

A test should construct two instances of each service and confirm that the first instance's timer is cancelled. Scheduling on it should throw IllegalStateException. It should also drive an alert with no playable sound and check that the overlay still appears. After OK, Submit or Cancel, the overlay should be gone and the latest wake lock should not be held. Worth pinning down too: with two compliance forms open, Submit on the older one posts that form's rows, and a non-successful response does not show the saved toast.